On the home screen, an offline device tile does not reliably show the "device offline" help popup. It should appear every time the user long-presses an offline tile, even before any tile has been tapped. It should also appear when the user taps an offline tile after long-pressing another, online tile to switch it. The popup can also be closed by dismissing it instead of choosing "知道了", and that must not stop it coming back. The grey offline overlay should stay on the tile throughout. Otherwise users get no hint about why the device does not respond.

The home tile test class already checks that tapping an offline tile twice shows the help popup both times. It does this by polling Robolectric's latest PopupWindow until one is showing whose content has R.id.dialog_list. That polling sits inline in offlineTileShowsHelpPopupEveryTime. The new scenarios need the same wait, so I'm moving it into a static helper, offlinePopup(), which keeps the same 5000 ms limit, and having the existing test call it. That keeps both tests checking the popup the same way.

The home fragment itself still needs a look. My guess is that it guards popup creation the way DeviceFragment does today: it builds a popup only while its dialogPop field is null, and only the third item clears that field. If that's true, a popup closed any other way blocks every later one. The long-press path may also simply never reach the offline branch before a first tap. DeviceFragment's condition is changing to "null or not showing", and the home fragment probably wants the same, rather than resetting the field in each place that might close the popup.

The new test seeds two tiles, 插座 and 风扇, and marks 插座 offline. It then long-presses 插座 before any tap, expects the popup, and dismisses it directly rather than through the list. It checks the offline overlay is still VISIBLE. Next it long-presses 风扇, which switches it, and waits up to 6000 ms for b's shortcut isOn to read "open". That makes sure the toggle has really finished before the next step. Finally it taps 插座 and expects the popup again. This pins down three things: a dismiss from outside the list, a long-press as the first action, and an earlier action on a different tile. None of these may stop the offline hint from showing.